Each test that talks to the server has to remember a second setup call so the app's network calls run on the main looper. When a test forgets it, calls and callbacks run on OkHttp's threads and race the views. The shared test setup should always do this, so no test can miss it.

Right now TestSupport.setUp starts the server if needed and resets its data, the cookies, the device id and static caches such as CarUtils' mMpgTrackerMap and StoreUtils' sStoreDetails. Switching OkHttp's dispatcher onto the main looper is a separate public method, runCallsOnMainLooper, and each test calls it itself. DiscountsActivityTest, DocumentsTest and CafTestHelper.signInOwner call it right after setUp. Any other test that forgets it gets callbacks on OkHttp's threads, and TestSupport.waitForNetwork then cannot run each call and its callback where the app expects them.

I will call runCallsOnMainLooper at the end of setUp, after the caches are reset, and make it private so there is one path and no double call. setUp declares throws Exception, so the reflection on Dispatcher's executorService needs no new handling. I will update the setUp javadoc, and I will remove the separate call from those three callers because it no longer compiles. I should still look for other callers. The existing tests that use the network should pass unchanged. Tests that never called it, if any use the network, now run on the main looper too, which probably fixes flakiness rather than causing it.